The list card grid previews for custom text colors and custom text styles still pass the old text slot names to `ListCardDefaults.textColors` and `ListCardDefaults.textStyles`. Those names include secondary, sequence, status and detail-image text. The list card API now uses title, subtitle, header, footnote and status. The previews need to build against the current parameters, such as `titleColor` and `titleStyle`. They should also keep showing visibly distinct custom colors and styles, because they are the reference people use to see how card text is customised.

Both preview functions build a `ListCardDataCustomStyleForCollection` from `LISTCARDEXAMPLE1` and show it repeatedly in a grid. `ListCardGridCustomTextColors` passes four colors through `secondaryTextColor`, `sequenceTextColor`, `statusTextColor` and `detailImageTextColor`. `ListCardGridCustomTextStyles` passes five styles through `primaryTextStyle`, `secondaryTextStyle`, `sequenceTextStyle`, `statusTextStyle` and `detailImageTextStyle`. The list card text styles are now described by an interface with `titleStyle`, `subtitleStyle`, `headerStyle`, `footnoteStyle` and `statusStyle`. The sample data and the list card composable are moving to the same vocabulary, so the old named arguments no longer match and this file probably fails to compile.

For styles the mapping is natural. Primary becomes `titleStyle`, secondary becomes `subtitleStyle`, sequence becomes `headerStyle`, status becomes `statusStyle`, and detail image becomes `footnoteStyle`. That keeps five customised slots with the same gradient, italic, underline and line-through values.

For colors I only rename arguments and keep the four existing color values. Semantic Critical goes to `titleColor`, Accent4 to `subtitleColor`, Accent12 to `footnoteColor`, and Semantic Negative to `headerColor`. This is deliberately not a slot-for-slot translation of the old names. The preview's purpose is to show four clearly different colored regions, and the title/subtitle/footnote/header set covers the card's main text. I still need to check whether `textColors` also offers a status color parameter. If it does, leaving it at its default is acceptable for this preview.

I could restructure the previews to build text color and style objects by hand. I avoid that because going through `ListCardDefaults` keeps the previews honest about the public entry point. Slots left unset fall back to defaults. `ListCardCustomStyle` also falls back to `ListCardDefaults.textColors()` and `textStyles()` when the collection item carries none, so partial customisation is handled.

Everything else in the file stays as is, including the gradient brushes, `getFioriTextStyleBody2().copy(...)` and the `bodyLarge` copies. As a check, the module should compile with these previews. Any screenshot or preview test should show the custom title, subtitle, header and footnote treatments in the grid. It should also catch any slot that silently reverts to the default.